After creating a delivery order, the detail screen can be stuck on the loading spinner forever. This happens when the DOs for the sale order are refused and the first one carries no returned message, or when none of them are listed at all. The spinner should close in both cases. Any listed DOs should still appear, and when nothing is listed the sale order alone should remain on screen.

In DetailDeliveryOrderActivity's response handling, when the DO list is non-empty and isEmptyDO() is true, setLoading(false) and doDetailAdapter.setResource run only inside the branch where the first DOItem has a getReturned() value. If that item has no returned message, nothing clears the spinner and nothing fills the list. Separately, when getData_do().getData() is empty there is no else branch at all, so the spinner stays. I move setLoading(false) and setResource out of the returned-message check so they run whenever isEmptyDO() holds, and the warning still shows only when a message exists. I also add an else for the empty list that calls setLoading(false) and leaves the adapter alone, which keeps only the sale order row. The polling path (count < 5, isLoadingD0()) is untouched.

The test in DeliveryOrderTest pins down both cases. In the first, a DO gets request_status "3" and the test expects two rows and no dialog still showing. In the second, every DO is marked deleted and the test expects the spinner gone and exactly one adapter item. It uses ShadowDialog to check for dialogs still showing.